The randomizer no longer builds against the current BMS library. That library has renamed its score type and changed the score builder and header APIs. The app's own Util helper class is also being replaced by a shared analysis utility package. Bring the layout analyzer and the rest of the app up to date so everything compiles and behaves as before.

The layout analyzer's Input holds the parsed chart in a field named score, typed as BeMusicScore. It imports Util from the randomizer's own util package. The library now exposes the parsed note data as BeMusicChart, and Util is moving to com.brarivo.app.bmsanalysis.util. In this file I switch the import and the field type, and I keep the field name score. Keeping the name means callers that fill Input, probably through AppController.getScore() and ContentLoader.score, need no renaming, and the change stays limited to types.

Other places have to move together. ContentLoader builds the chart with BeMusicChartBuilder and createChart(). setSeekLandmine becomes setSeekMine, and the header comes from BeMusicHeader.of. AppController and the UI get the new types. RatingChartPanel loses hasChangeSpeed, so I rebuild it as a check for BPM changes plus scroll changes greater than zero, and hasLandmine becomes hasMine. Every Util import moves to the new package. I still need to check that BeMusicStatisticsBuilder accepts a BeMusicChart here. A test should confirm that loading a chart and running layout analysis gives the same stats as before, and that the rating chart's speed-change flag matches charts with only BPM changes or only scroll changes.